The web-order test steps set up sign-in by writing straight into the app's shared preferences: take-out polling, and a receipt printer "receipt". The app skips its own Settings screens this way. The tests should reach that state the way a user does, through the app's Settings, so they exercise real behaviour and do not hang on private preference keys.

Today WebOrderSteps.signIn takes a polling flag. Before signing in, it writes "take_out_polling" and "receipt_ip" into the default SharedPreferences through RuntimeEnvironment. Then it signs in to the demo shop, waits for MainActivity and pauses. That ties every web-order test to the names of preference keys. A test can pass even if the Settings screens that should turn these on are broken. The other step helpers (history, checkout, verification) are moving off these raw writes too and onto SettingSteps actions such as receiptPrinter and takeOutPolling, which run after sign-in.

So I reduce signIn to just the sign-in and the wait for the selling screen, and drop the boolean parameter, the preference write and the imports it needed. Each caller that wants polling or a receipt printer then sets it through the Settings steps after signing in. That keeps the order a user would follow. Every call site that passes true or false now has to change, and a test that relied on polling being on should still show polled orders arriving.